The absences period item view model fills its six empty label fields (date, course, period, timeframe, motivation and motivation value) through the default empty label provider. It hands that provider an empty qualifier map keyed by field objects with qualifier-value entries. That map type no longer matches the plain string-keyed, object-valued qualifier maps now used across the view models, including the new "more" screen models being added alongside. Make this view model pass the same kind of map, so that it builds and behaves like the others. The labels should still default to empty when unset.

Right now, each of the six label fields gets the same check. If the transaction has no value for dateLabel, courseLabel, periodLabel, timeframeLabel, motivationLabel or motivationValueLabel, the code does three things. It builds an empty map with SCRATCHMapBuilder typed as Map<FieldInterface<?>, ItchQualifierValues>. It creates a DefaultEmptyLabelProvider. It then puts provider.provide(LabelViewModel.class, fieldsQualifiers) into the transaction under that field. The comment on the first block says the intent: the provider is asked for a plain LabelViewModel with no qualifiers. The map is always empty, so its key and value types carry no information. They only have to agree with what provide accepts.

The qualifier map is moving to Map<String, Object>. That is probably because the default providers in the shared utilities package now expect that type. The new MoreViewModelBase imports the same DefaultEmptyLabelProvider and SCRATCHMapBuilder and is built on the same pattern, so it is a good reference for the form the map should take. I still want to check provide's signature to confirm the parameter type, rather than assume it. A map typed on field objects and ItchQualifierValues would then fail to type-check against it.

I'll keep the edit to the type only. I'll change the generic arguments on both the declaration and the SCRATCHMapBuilder call to String and Object. I'll leave the structure of each block alone: the null check, a fresh provider per field, the same LabelViewModel.class argument, the same put. I could pull the six blocks into one helper, or share a single empty map and provider. But the file follows the generated per-field layout that the new view models also use. Keeping it parallel makes the files easier to compare and regenerate, and a refactor here would make the type change harder to review. A field-keyed map typed with wildcards might also seem to dodge the mismatch, but that would only hide the disagreement with the provider's contract.

For edge cases, behaviour should stay the same as long as the map stays empty. Fields that already hold a value in the transaction are still left untouched, because only the null branch changes. Once the type changes, ItchQualifierValues may no longer be referenced in this file, so its import probably becomes unused and needs a look. FieldInterface is probably still needed elsewhere in the class for observeOne and similar methods, so I won't assume that import can go. Other generated view models that still build field-keyed qualifier maps for default providers will need the same fix. I'll search for remaining Map<FieldInterface<?>, ItchQualifierValues> uses next to DefaultEmptyLabelProvider.

A test should create the view model without setting any of the six labels and check that each one comes back as a non-null LabelViewModel from the empty provider. A second test should set one label explicitly before committing the transaction and check that the default does not replace it. Together these pin down that only the qualifier map's type moved, not the defaulting rule.